The user info screen can crash when a location update arrives after the screen has been closed or before its views exist, because the shared handler writes to a text view that is no longer valid. Separately, uploading an avatar or saving profile changes gives no feedback when it fails, and a missing response can crash the screen. Location updates should be ignored safely when the screen is not open, and failures should show a tip.

The static mHandler takes codes 2001 and 2002 to update province and city, and then for every message it calls mTvLocation.setText. mTvLocation is static and is only set in initView, so a message that arrives before initView runs, or while it is still null, throws. After onDestroy the field keeps pointing at a view of the dead activity, which also keeps that activity reachable. I'll guard the setText with a null check and clear the field in onDestroy. I clear it only when the view's context is this activity, so that closing an older instance does not wipe the view of a newer one that has already replaced it. Making the handler non-static would be a larger change, because other code probably posts to UserInfoActivity.mHandler by name. That still needs a check.

In the upload callback the result of r.getIsSuccess() is thrown away, so a failed upload looks the same as a successful one, and a null r throws. I'll show "上传失败" when r is null or reports failure. The profile update onEnd casts r.getData() without checking r. I'll treat a null r as no data and show "修改失败" in the else branch, next to the existing "修改成功".

Tests should cover these cases: a handler message when mTvLocation is null does not throw; destroying a stale instance leaves a newer instance's view in place; a null or unsuccessful upload result shows the failure tip; and a null response or null data in onEnd shows "修改失败".